Playlist, compilation and favourites screens need "download all" and "cancel all" actions. A single melody from a list screen also needs to be queued. Today each screen probably does this on its own, in its own order. As a result, the menus can show the wrong downloading state, and premium melodies can enter the queue while premium access is denied. I want one consistent way to queue and cancel these groups. Each melody should show as downloading straight away. Denied premium melodies should be skipped. A failed favourites fetch should report an error instead of failing silently.

The download pipeline lives in the DownloadInteractor object. Melodies go into melodiesQueue, and checkAndDownloadNextMelody fetches only one at a time. downloadOneMelody works out the free space with a 20 MB reserve. It writes the response body into private storage, under a file named after melodyMarketplaceId. The object already has the low-level pieces: downloadMelody, downloadMelodies, cancelDownloadingMelody, and the state markers melodyIsDownloading, playlistIsDownloading/playlistIsNotDownloading, compilationIsDownloading and favoriteIsDownloading/favoriteIsNotDownloading. What it lacks is the group-level sequences that combine these. Those sequences are probably spread across presenters now, so the order and the filtering differ between screens.

I'll add thin entry points to this object, so every screen gets the same behaviour. For a single melody, the melody is marked first and then downloaded, so the menu shows it as downloading at once. For a playlist or compilation, the premium-denied melodies are filtered out, and each remaining melody is marked. Then the container is marked, and the remaining list goes to downloadMelodies. To cancel a playlist or favourites, the container is unmarked first, and then each melody is cancelled through cancelDownloadingMelody. Unmarking first means the screen stops showing the group as in progress while the individual cancels are still running. Both error callbacks default to empty lambdas, so callers that don't care can leave them out. I'm keeping this logic in the interactor rather than adding more presenter code. The state markers and the queue are already here, and presenters like ArtistPresenter should only have to make one call.

The premium filter needs a SubscribeInteractor field here. filterPremiumDenied drops a melody only when it is premium and isAccessToPremiumSongsDenied() is true, so non-premium melodies always pass. I won't reuse the check from any single screen. It belongs next to the queueing, so no group path can skip it.

Favourites differ from the other groups because the list has to be fetched first. I'll call contentRepository.getLikedMelodies with the hash from preferencesRepository.getHashSync(), offset 0 and size 200. The request runs on the io scheduler and the result is observed on the main thread. Only when the filtered page is not empty are the melodies and the favourites flag marked and queued. That way an empty or all-premium favourites list leaves no stray "downloading" state. A fetch error calls otherError. The favourites download takes at most the first 200 liked melodies. The playlist and compilation paths have no emptiness check, so they mark the container even when filtering leaves nothing. I still need to look at how their callers handle that case.

Elsewhere, the application context is now reached through KSApplication.getContext(). The preferencesRepository field and both file-system uses in downloadOneMelody have to switch to it. The presenters change alongside this. ArtistPresenter and FavoriteTracksPresenter expose some fields as internal, and they use the BaseInteractor.isUnloggedSubj property. The favourites loading moves to offset/limit parameters. I'll also need to import Playlist and Compilation here.

Tests should pin down the order for a playlist: each allowed melody is marked before the playlist, and the playlist is marked before queueing. A premium melody must be skipped only while access is denied. On playlist and favourites cancel, the container flag must be cleared before any melody is cancelled. For favourites with a stubbed repository, the tests should check three things. An empty or fully filtered page marks nothing. A non-empty page marks the melodies, then the favourites flag, then queues them. A failing fetch calls otherError exactly once.